The code that fetches an attachment image over HTTP and decodes it into a bitmap is copied into the download adapter, the upload adapter and two places in the notification detail screen. The copies have drifted: the notification ones leave the stream open if decoding throws. I want a single shared way to fetch these images that always cleans up, so every screen behaves the same.

In the download adapter's click handler, the code replaces spaces in the attachment URL with %20, opens an HttpURLConnection, decodes the input stream with BitmapFactory, and passes the bitmap to Common.saveImageToExternalStorage. This copy closes the stream and disconnects in nested finally blocks. The upload adapter does the same. The two copies in NotificationDetailActivity call input.close() only on the success path, so an exception during decoding leaves the stream open. Fixing each copy separately would leave four blocks that can drift apart again.

I'll add a static helper to Common that takes the escaped address, connects, decodes, and closes the stream and the connection in finally blocks. It rethrows IOException, so the existing catch in each caller still logs or shows its toast, and the raw file download that follows still runs. The space escaping stays with the callers, so the helper receives exactly the address it received before. The BitmapFactory and InputStream imports become unused here and in the other two files, so I'll remove them. I'll keep HttpURLConnection and URL, since the raw-byte download in this class probably still uses them; that needs a check. A test should confirm that the helper closes the stream and disconnects when the read or decode throws, and that the IOException reaches the caller.